When Bluetooth is switched off while a wheel scan is running, the app stays convinced it is still scanning. After Bluetooth comes back, the user can no longer find a wheel to connect. On older Android versions a half-started scan is also never stopped. And asking which device is connecting crashes when nothing is connecting. Scanning should resume normally once Bluetooth is back.

Right now scanDevices returns early whenever isScanning is true. stopScan returns early, with isScanning left untouched, when the adapter is null or disabled. So if the radio is turned off mid-scan and the scan screen is then closed, isScanning stays true, and every later scanDevices call does nothing. The fix is to clear isScanning in that early return, because Bluetooth going off ends the scan anyway. On pre-21 systems the two legacy startLeScan calls only count as scanning if both succeed. If just one starts, isScanning stays false, and I expect stopScan would then never stop the one that runs. I'd rather count it as scanning when either starts, so stopScan cleans it up. I also need to check that stopScan's legacy path copes with stopping a callback that never started.

Separately, getIsConnecting1 and getIsConnecting2 dereference isConnecting1 and isConnecting2 without a null check. They should return null when no device is connecting. The test should turn Bluetooth off during an active scan, leave the scan screen, turn Bluetooth back on, and then confirm that a new scan finds the wheel and it connects.